Several UI tests fetch a row from a RecyclerView by hand: each one measures the list, lays it out at its own fixed size, and asks for the view holder at a position. This code is copied from test to test, and each copy picks its own layout height. One shared way to get a list row by position is wanted, so the tests stay short and consistent.

Right now the row helper in this music test takes the music_playlist RecyclerView, calls measure(0, 0), lays it out at 1080 by 1920, and reads the view holder's itemView at the position to get tf_songName. The EQ tabs, preset screens and scan screen tests have the same block with other heights (400, 4000, 1920). If a list holds more rows than its chosen height fits, findViewHolderForAdapterPosition probably returns null and the test fails with a null pointer error that says little about what went wrong.

I'm moving this into one OnSpeaker.item(list, position) that returns the row view. Each caller then keeps only its own findViewById for the child it wants. With the shared helper in use, this file no longer needs its RecyclerView import. The helper should lay the list out large enough for the positions the tests ask for, so it doesn't matter which screen calls it. The existing tests that tap a row or read its text are what should show that the helper still returns the right row.